Several Robolectric screen tests repeat the same setup steps by hand. Each one forces AsyncTasks onto the calling thread, writes a one-colour PNG into the app's external files folder, and idles the main looper after every click. The collage and grid tests also answer the photo picker's result request in their own code. The copies differ slightly from test to test, and some close their output streams differently, so the tests are hard to read and easy to get wrong. The tests should state what they do in a line each, with the shared steps kept in one place and the assertions left as they are.

The PhotoEffectActivityTest case does the steps inline. It calls ShadowPausedAsyncTask.overrideExecutor with a direct executor, then creates a 60 by 40 red ARGB_8888 bitmap and compresses it to "in.png" under getExternalFilesDir(null). It passes that file's absolute path as the "inputpath" extra. After setup and after each of the two clicks it calls shadowOf(Looper.getMainLooper()).idle(). The collage and grid-family tests repeat the same pattern, and they also read the pending result request and answer it with a "path" extra.

I am moving these steps into a shared Fixtures class that the tests already being reworked will call. For this file I only need directTasks, photo(name, w, h, colour) and idle. I could have kept a private helper in each test class, but that would leave the duplication where it is. The shared class also puts the try-with-resources stream closing in a single place, in png.

One detail needs care. Fixtures.photo returns file.getPath(), not getAbsolutePath(). The file is built from getExternalFilesDir(null), which is probably already absolute, so the extra should carry the same value as before. I still want to check that PhotoEffectActivity only decodes the path and does not compare it as a string. Once the steps move, the Looper, MoreExecutors, ShadowPausedAsyncTask, File and FileOutputStream imports become unused and should go. The shadowOf static import stays, because getResultCode still uses it.

The test's assertions stay the same: the activity finishes, the result is RESULT_OK, and the effect is saved and its path returned. If the suite still passes after the refactor, that confirms the shared steps behave like the inline ones.